The Bible scroll rendering code no longer compiles after the shared scroll-line and appearance models were revised. Line positions (scrollY, bottomPx) and the annotation-info indent are now integer pixels rather than floats, and the verse highlight helper renamed its bounds parameter. The annotation background drawing must build again and draw the same backgrounds as before.

In this file, annotationInfoBackgroundSegments fills AnnotationInfoBackgroundSegment with topPx and bottomPx read straight from lines[...].scrollY and lines[...].bottomPx. Those fields probably now hold Ints, so I convert them with toFloat() where the segment's float fields are set. I leave the segment type as Float because the drawing code works in floats. In drawAnnotationInfoBackgrounds, annotationInfoIndentPx is coerced with a float literal, 0f. That only compiles once the value is a Float, so I convert it first. The later halving into verticalInsetPx and radiusPx stays in floats, so an odd indent still gives a half-pixel inset, as it did before. The call to verseHighlightBoundsInCanvas passes bounds by name, and the parameter is now called contentBounds, so only that name changes.

Other files need the same kind of fixes: BibleScrollReadingPlaceMarker, BibleScrollRemeasure and the appearance class. Any remaining callers of the changed models still need checking. A test should pin down that segment top and bottom match the line pixel values, and that a zero indent still gives a radius of at least 1.